The register screen's agreement checkbox writes its state into a fragment field named checkBoxChecked. That name describes the widget, not what it means, which is that the user agreed to the protocol. Rename the field so code reading it shows its purpose, keeping behaviour identical.

RegisterCheckedChangeListener is small. It holds a RegisterFragment and, on every onCheckedChanged, copies isChecked into fragment.checkBoxChecked. The value is right, but the name only says "some checkbox is ticked." Wherever the fragment later decides whether registration may proceed, it has to reason about a widget rather than about consent. I want the field to be called protocolAgreed. Then the listener reads as "the user agreed or disagreed with the protocol," and the fragment's checks read the same way.

I considered wrapping the field in a setter. But the fragment exposes it as a package-visible field and the listener lives in the same package, so a plain rename is enough and keeps the listener trivial. The field declaration in RegisterFragment and every read of it there must be renamed too, or the build breaks. The listener's class comment needs updating to name protocolAgreed. Nothing else in the listener changes. A test should toggle the checkbox both ways and assert that protocolAgreed follows isChecked each time.